The favorites screen misbehaves in several ways. Ticking one item can wrongly mark it for deletion or leave a stale entry behind. The select-all toggle can corrupt the selection or throw. A refresh sometimes keeps the old page number. A network failure leaves the pull-to-refresh spinner running with no message to the user. Returning to the screen can stack duplicate broadcast receivers. A destroyed screen also stays reachable through its static instance.

The wanted outcome is that selection state always matches what the user ticked, refresh reloads from the first page, and network errors stop the spinner and show a short notice. Leaving and coming back must not leak or duplicate anything.

Today the receiver's branch for a single-row tick calls DoEditCheck(goodid) every time. The broadcast carries IsChecked, but that flag says whether all rows are ticked, not whether this row is ticked, so the call does not reflect the row's real state. I plan to drop goodid from delList first. Then I walk localList, and only if the matching item's isSaleCheck() is true do I call DoEditCheck. The comment will say what isCheck actually means.

The select-all handler has two problems. When unticking, it calls checkList.set(i, ...) on a list that may be shorter than localList, which can throw. When ticking all, it appends to checkList and delList without clearing them, so entries pile up as duplicates. I'll clear checkList before rebuilding in both branches, clear delList before rebuilding when ticking all, and always use add. The message-5 handler calls InitData() without resetting pageindex, so a refresh after paging loads the wrong page; I'll set pageindex = 1 before it.

When the request's IOException is caught, today it only prints the stack trace. The catch runs off the UI thread, so I post back with runOnUiThread. There I stop the refresh on customView, roll pageindex back by one if it is greater than 1 (so the failed page is retried on the next load-more), and show a Toast saying the network connection failed. That means a new Toast import.

For lifecycle, onRestart calls initBroadCast() again while the receiver from onCreate is still registered, so I unregister first. This assumes initBroadCast registers the same receiver field; that still needs a look. In onDestroy I null the static intance, but only if it still points to this activity, so a newer instance is not cleared.

Tests should cover several cases. Ticking and unticking one row should leave delList containing that id exactly when the row is ticked. Toggling select-all twice should leave checkList the same size as localList with no exception. A refresh after paging should request page 1. A simulated IOException should stop the spinner and decrement pageindex only above 1. Restarting the activity should not double-register the receiver.